The game-info chess list needs a filter drop-down. Today the chess screen popup only works in the battle-simulator style, with one kind of listener and one kind of list. The game-info screen needs the same popup class to open as a full-width panel under its anchor. For race and class filters it should show a six-column grid. For quality it should show a row of quality buttons with the current choice marked. Tapping anywhere below the panel should close it. The existing simulator popup must keep working unchanged, including its dismiss notification.

The popup has one constructor today. It stores the context, the items and the selected value, inflates its view in initView, and reports back through an OnFilterSelectedListener. Its dismiss override calls super.dismiss() and then listener.onDismiss() with no check. That is fine while every popup is built with that listener, but it throws as soon as a popup is built another way and has only a different listener.

I want a second form in the same class rather than a new popup class. The game-info screen filters the same race, career and quality data, and keeping both forms together keeps the quality ids and their labels in one place. The two forms still differ in adapter, layout and callback wiring. So the new form gets its own OnChessScreenListener, stored in chessListener and set through setListener. It also gets a ChessScreenAdapter in place of BattleChessScreenAdapter, and SpaceItemYokeDecoration on a six-column GridLayoutManager. dismiss then calls whichever listener is non-null. I also add final dataList and selected fields for the new form. Because they are final, the existing constructor has to assign them too, from items and selectedValue, or it will not compile.

The new constructor takes the context, a type, the data list and the selected id. It assigns type, context, dataList, selected, items and selectedValue before calling initChessView, because building the views reads type, dataList and selected. It sets width to MATCH_PARENT, height to WRAP_CONTENT, a transparent ColorDrawable(0) background, and makes the popup focusable and outside-touchable. Type 3 inflates the quality layout; any other type inflates the race/vocation grid layout. In both, the root view with id layout is given a height equal to DisplayUtils.screenHeight, and tapping it dismisses the popup. That way, taps below the filter content close the panel instead of falling through.

Some edge cases need care. In type 3, initQualityView switches on selected. A null value would throw, so callers must pass "" for "all". Ids "1" to "5" pick normal, rare, superior, epic and legend, each with its selected background. An unknown id falls through and leaves nothing checked. In the grid, onChessItemClick casts to RaceModel when type is 1 and to CareerModel otherwise, so the list has to match the type. Type 3 never reaches that handler because no adapter is built for it. The grid and quality click handlers call chessListener directly, so setListener has to be called before the popup is shown. Only dismiss is guarded.

Several other parts need a look before this works. The layouts heihe_popuwindow_chess_screen_quality and heihe_popuwindow_chess_screen_race_vocation must exist with the ids layout, pup_recycleview, radiogroup, radiogroup2 and the text_* buttons. ChessScreenAdapter needs a constructor taking context, list and type, plus setOnItemClickListener and getItemList. SpaceItemYokeDecoration and the hh_chess quality strings must exist. The game-info caller has to be switched to the new constructor.

Tests should check that dismissing a simulator-style popup still calls its listener, and that dismissing a new-style popup with only chessListener set does not throw. For type 3, opening with "" should check the all button, and each quality tap should send its matching id with the string resource label. For type 1, a grid tap should report the RaceModel's id and name. For another type, it should report the CareerModel's id and name.